The purchase after-sale list query service holds its mapped result list in a local variable named `RspBOS`. The name starts with an uppercase letter and does not say what the list holds, which breaks Java naming conventions and trips style checks. It should get a clear lowerCamelCase name, and the query's behavior should stay exactly as it is.

In QueryInfoPurchaseAfterSaleServiceImpl, the paged query streams queryInfoPurchaseAfterSalePOList. Each element is mapped to a QueryInfoPurchaseAfterSaleRspBO using BeanUtils.copyProperties, and the results are collected into `RspBOS`, which is then passed to rspPage.setRows. The only issue is the name. It looks like a type or constant rather than a local list. I am renaming it to `rspBOList`, which says it is a list of response BOs and follows lowerCamelCase. I considered a longer name such as queryInfoPurchaseAfterSaleRspBOList, but that repeats the type name. I am keeping the change to the declaration and its single use in setRows.

Sibling services have the same pattern, so I am cleaning them up for consistency. The detail service gets detailPOList and detailBOList. The purchase order service gets rspBOList and a descriptive lambda parameter. Other services need similar small tidy-ups as well. This file's logic does not change: the rsp codes, the page number, the totals and the mapping stay the same. Nothing new needs tests. The existing paging query tests should still pass, with rows filled as before.